The info bottom sheet always shows a single "OK" button that only closes the sheet. Some flows need that button to say something else and do something else, such as opening the next step after a warning, while keeping the same icon, text and look. Callers should be able to change the button's label and what a tap on it does, and the default should stay "OK" with a tap that closes the sheet.

Right now InfoBottomSheetDialog builds its MaterialButton inline inside addView in init. The button gets R.string.ok and a click listener that calls dismiss(). Nothing holds a reference to it afterwards, so a caller can't relabel it or change what it does. The icon and text are already fields, and setInfoTypeIcon returns this so calls can be chained. I'll do the same for the button: make it a private field named action, keep the existing OK and dismiss setup in init as the default, and add two chainable setters. setActionText takes a string resource id. setActionClick takes a lambda that receives the dialog. Passing the dialog in lets the handler decide whether to dismiss, since some actions will want to keep the sheet open or dismiss it only after they finish. That seems better than always dismissing before the callback runs, which would force every caller into one order.

One edge case: setting a click handler replaces the default dismiss() listener. A caller who wants the sheet closed must call dismiss on the instance it is handed. The doc comment needs updating to say the button may do a given action. A test should check two things. First, with no setters called, the label is OK and a tap closes the sheet. Second, with the setters called, the label changes and the custom handler runs with the same dialog instance, and it no longer dismisses on its own.